BookCard still picks its language from the generic course setting and reaches into the manager's resource repository through a property. The BelvoLia screens are being moved to use the manager's own database key and its resource-repo accessor, so the card should do the same and stay consistent.

BookCard sets its lang field from CourseManager.courseLanguage. When it binds a Book, it fetches covers with info.requireCover(BelvoLiaManager.resourceRepo) and loads only the first one with Glide, leaving binding.cover untouched when there is none. Other BelvoLia classes are moving to BelvoLiaManager.DBKey for the language and to BelvoLiaManager.getResourceRepo() for resources. These include CharWritingActivity, StepScheduler, BelvoLiaMainActivity, BelvoLiaViewModel and the question fragments. A card that still reads the course-wide language could key its data differently from the rest of the module, so I am switching both references here to match.

This is a source swap only. The first-cover-or-nothing behaviour and the Glide disk caching stay exactly as they are. I still need to check that DBKey holds the same kind of key that callers of lang expect. A test should bind a Book with covers and one without, and confirm that only the first cover loads and that the empty case leaves the view alone.